The draw routine in BigSymbol is harder to read than it needs to be. Each of the three symbol branches (wild, scatter, bonus) copies the reel index parameter into a separate local variable and then indexes the reel coordinate table through that copy. The trailing frame draw, meanwhile, uses the parameter directly. This is part of a readability pass over the symbol classes, which is also happening in SmallSymbol. The wanted result is that draw reads plainly and indexes reel positions consistently. On-screen output must stay exactly the same for every symbol type.

Right now BigSymbol.draw(g, n) declares an int a and returns early if flying is false. It then branches on type against Reels.YAKU_WILD, YAKU_SCATTER and YAKU_BONUS. In each branch it assigns a=n and makes two drawPixmap calls on Assets.reel at reelZahyo[a][0], reelZahyo[a][1]. The first call draws a background cell at a fixed source offset. The second draws a pattern cell computed from pat. After the branches, the Assets.wakudai frame is drawn using reelZahyo[n] directly. So a is always equal to n, and it serves no purpose. It also makes a reader wonder whether the index was ever meant to differ from the parameter.

The fix I want is the simplest one: delete the local and index reelZahyo with n everywhere. I could rename the parameter to something like reel and keep the branches. I could also hoist the shared pattern drawPixmap out of the three branches. But the source y offsets differ: the bonus pattern uses +640, while wild and scatter use +280. Folding the branches together would need a per-type offset, and that is a real restructuring where a cleanup should be. Renaming the parameter would touch the signature, and that can wait. SmallSymbol is getting a similar tidy-up: its short fields w, g and gd become wait, gravity and gravityDelta. That work is independent, and I will not touch BigSymbol's fields here.

Behaviourally nothing should change. Every source rectangle, size, and the (int)disp_h casts stay as they are, including the +1 on the destination height. The early return when flying is false is also untouched. An out-of-range n would fail the same way before and after, because the index value is identical. The other types fall through and still get only the wakudai frame, and that stays the same too.

A test, or a quick visual check, should pin down that each type draws at the same reel coordinates and from the same source rectangles as before. That is most easily checked by recording drawPixmap arguments through a stub Graphics for each n and each type. It should also confirm that nothing is drawn when flying is false.